The view-binding classes look up their views through the project's own ViewFinder helper rather than ButterKnife's required-view lookup. Bring the graphics list row holder binding, and the other ViewBinding classes, back onto the ButterKnife utility, so binding follows one consistent, library-provided path.

Right now the binding for GraphicsRecyclerViewAdapter.GraphicItemViewHolder fills tvName, tvFile and tvSource by calling ViewFinder.findViewAsType with the source view, a raw numeric id, a description string and TextView.class. The class already implements butterknife.Unbinder, so it belongs to ButterKnife's model, yet the lookup goes through app.click.ViewFinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. I can therefore swap the call and the import one-for-one and leave the ids, field descriptions and view classes exactly as they are. I'm not rewriting the raw ids into R.id references here, because that is a separate change.

The same swap applies to the sibling bindings. Those that also wire clicks use findView plus castView, which map to Utils.findRequiredView and Utils.castView. In those files the DebouncedClickListener import from app.click stays, and only the ViewFinder import goes. Before deciding what happens to ViewFinder itself, I should probably check whether anything else still uses it. I also need to confirm that the ButterKnife dependency is on the compile classpath. Utils throws when a view is missing or has the wrong type, so a test should inflate each layout and check that every field binds without an exception.